The coupon list adapter is still written against the old holder classes in the refresh library's recycler package: BaseHolder, RefreshViewHolder and StateHolder, plus an onCreateHolder and createEmptyHolder override and the holder's getItemPosition. The library now exposes its holder types and hooks through RecyclerAdapter. Other list adapters, such as the member list, already use it. The coupon adapter needs to match the current RefreshAdapter contract so it builds alongside the others. Coupons, paging, the empty-state picture and tip, and the delete, records and grant actions should all behave as before.

Today CouponListAdapter extends RefreshAdapter<CouponListBean>. It creates its rows through an onCreateHolder override that returns a BaseHolder and delegates to createItemHolder, which builds an anonymous RefreshViewHolder. That holder inflates a CouponItemBinding and wires three click listeners. Each listener looks up the coupon with getItem(getItemPosition()) and passes its ticketId to actionListener.onDeleteClick, onRecordsClick or onGrantClick. The empty state comes from createEmptyHolder, which returns a StateHolder<BasicInfo>. The paging hooks bindItem and hasMorePages are public overrides. bindItem appends the new page's coupons to currentData.coupons. hasMorePages returns true while currentData is non-null and getCurrentPage() is at most currentData.pageCount.

The need comes from the library. The holder classes now live as nested types on RecyclerAdapter: ItemHolder for rows and StatusHolder for the empty or status view. The empty-state hook is now called createStatusHolder. Inside a holder, the position accessor is getPosition. MemberListAdapter already overrides with RecyclerAdapter.ItemHolder and RecyclerAdapter.StatusHolder<BasicInfo>, and the goods, comment and trade adapters are moving the same way. So I'm following that shape rather than writing a local wrapper that keeps the old names alive. A shim would hide the mismatch and leave this adapter as the odd one out.

Concretely, I import RecyclerAdapter and drop the three recycler-package imports. The row factory override gets the createHolder name and returns RecyclerAdapter.ItemHolder, and the anonymous holder becomes a RecyclerAdapter.ItemHolder. The empty view becomes createStatusHolder, returning RecyclerAdapter.StatusHolder<BasicInfo>. It still builds a RefreshBasicHolder with AppResources.DrawableRes.business_img_coupon_empty and AppResources.StringRes.business_coupon_empty_tip. bindItem and hasMorePages narrow to protected, which is probably how the base class now declares them. The other adapters make the same change, and Java would reject a protected override of a public method but not the other direction, so this is consistent. Their bodies stay as they are.

For the click handlers, the position is still read when the click happens, not when the row is bound. That matters because a recycled holder must report the coupon it shows now. Switching getItemPosition to getPosition keeps that timing. It is worth checking that getPosition on the new ItemHolder returns the data position and not an adapter position offset by a header or footer. If it were offset, getItem could pick the wrong coupon or step past the end of currentData.coupons.

A test should check three things. Clicking delete, records or grant on a row passes the ticketId of the coupon at that row, including after scrolling recycles holders. An empty coupon list shows the coupon empty drawable and tip. Loading further pages appends to currentData.coupons rather than replacing it. Once the library migration is complete, the rest of the project still needs a pass for any leftover use of the old recycler-package classes.